The members-injector classes, starting with SCNGMoreFragmentMembersInjector, each declare that they implement the generic interface b_2 from wn0, yet they only provide static field setters. The unclear, unused dependency should go, leaving these classes as plain static-setter holders.

Right now SCNGMoreFragmentMembersInjector implements b_2<SCNGMoreFragment> and imports wn0.b_2. As far as I can see, all it does is expose static methods such as injectMoreHelper, which writes dashboardViewModel straight into the fragment. No instance of the class ever seems to be used through b_2, so the interface ties every injector to an unclear type for no benefit. The same pattern appears in WalletInjector, LoginFragmentInjector, OtpFragmentInjector, the generic BaseBindingActivityMembersInjector and many others, so the cleanup has to cover all of them together.

I could keep the interface and give it a real body, but nothing calls through it. Dropping the implements clause and the import is the smaller step. The static setters and the public-field requirement stay as they are. I still need to confirm that nothing casts these classes to b_2 or passes them where a b_2 is expected. After that, probably the only check needed is that the project compiles and that each injection still sets the same field.